The notifications API keeps the result of `requestCache.removeClient` in a variable named `responseIsUnused`, but that value is a nullable count, not a yes/no flag. The name suggests a boolean and makes the release check, which needs a non-null result of zero or less, hard to read. Rename it in all three request paths so the name matches the value, with no change in behaviour.

In each of the three calls in `DefaultNotificationsApi` (the list read, the delete, and the single-notification read), the code takes the outcome from `httpService` first. It then calls `http.requestCache.removeClient` with the request URL and keeps the result in `responseIsUnused`. The response is removed only when that result is non-null and `<= 0`. The name reads as a boolean, so a line like `responseIsUnused <= 0` looks odd, and a reader could think null means "unused". It does not: a null count leaves the response in place, as the existing comment says. Naming the value `remaining` shows it is a count of clients still using the response, and the condition then reads as intended.

The work is a pure rename. The null check, the `<= 0` bound, and the order (read or check the body first, then remove the client, then maybe release the response) all stay as they are. I am not folding the three copies into one helper here. That would mix a refactor into a naming fix. The same misleading-name cleanup is being done in other files too. Existing tests for the release behaviour should pass unchanged: a non-null count of zero or less releases the response, and a null or positive count does not.